The album-loading and image-decoding helpers have vague, overlapping names: clearCache, albums, getPath, getCount, and a trio of showMessage, showTip and showNotice that all do the same job. This makes callers hard to read and easy to misuse. Callers should use one clear, consistent naming across the app.

In this fragment, the default branch of onActivityResult calls AlbumLoader.clearCache() and then clears the image memory cache. The history background is decoded with ImageUtil.loadBitmap(historyPath, true). The true flag probably means a mutable bitmap. AlbumLoader's names hide what it actually holds, which is a list of scanned folders. ImageUtil's names do not say whether a decode is size-limited or mutable. Both helpers are being renamed, so this file has to switch to clearFolders() and decodeFileMutable(...) with the same arguments. The behaviour should stay as it is; only the names change.

The other call sites follow the same scheme. albums becomes folders, and getPath becomes getCoverPath. getCount becomes getImageCount. The three message helpers become showTimedDialog, and loadAlbums becomes startScan. I will search the whole project for any remaining old names, since a missed caller simply fails to compile. A test should check that the album picker still lists the same names and cover URIs, and that the history background still loads.